In ScopeHelper, the local variable holding the string read from the item's component is called `suffix`, but it holds the whole value, prefix included, and the code then takes a substring of it. The name misleads readers. Rename it so the scope-texture lookup reads truthfully, with behaviour unchanged.

The helper fetches a component from the stack with `method_58694`, returns null if it is absent, and then reads a string with `method_65366(0)` into a local named `suffix`. That string is not a suffix. The code checks whether it starts with `CUSTOM_SCOPE_KEY + "_"` and only then cuts off the prefix with `substring(CUSTOM_SCOPE_KEY.length() + 1)` to get the texture name. Calling the full string "suffix" makes it look as if the prefix were already stripped, which confuses anyone reading the substring call. I'll rename it to `value`, a neutral name for the raw entry.

I'll leave the string-to-texture path logic, the null checks and the `class_2960.method_43902` path building alone. I considered also pulling the stripped part into its own named variable, but the change should stay a pure rename. The variable is local, so nothing outside this method is affected. Existing behaviour should still be covered: a `custom_scope_<name>` entry maps to the matching texture path, and other or missing values fall through.